The shipping-address screens still use a separate ShippingAddress type and an address endpoint field named getAddress, which don't match the Address entity and URL naming the rest of the app uses. The screens should load, list, edit and delete addresses through the one shared Address entity and the current address endpoint field, so the address code builds and stays consistent with the rest of the project.

The loader task posts appUserId to ApiConfig's getAddress URL. It replaces activity.addresses with a new empty list before parsing, so a null or unparsable response leaves the list empty. It then reads the body as a JSON array and uses Gson to turn each object into a ShippingAddress. I want all of this to use Address and the endpoint field addressUrl. The Gson mapping should still work if Address's field names match the JSON keys. That is probably true, but it needs a check against a real response, not an assumption. The empty-list-on-failure behaviour stays as it is.

A rename of this kind ripples through everything. The activity's list, AddressListAdapter and its constructor, and both click listeners all need the new type. EditAddressActivity casts getSerializableExtra to the type too. For that reason Address has to implement Serializable, and it needs the seven-argument constructor the adapter uses to build the copy for the edit screen, plus a no-arg one. Tests should cover three things. A JSON array should yield Address objects with addressId populated. A null response should yield an empty list. The edit intent should round-trip an Address under "shippingAddr".